The loading-task base class now uses the same method names as Android's AsyncTask, but the shop-info editor still calls the old names. It starts tasks with executeOn and handles results in onPostExecute. The editor has to start its load and submit tasks through executeOnExecutor and receive results in onSuccess. Otherwise opening the editor and submitting edits break.

Right now start() creates a LoadShopInfoTask and calls executeOn on a fresh cached thread pool, passing editType. LoadShopInfoTask overrides onPostExecute(Object) and passes the result, cast to BaseEntry, to openEditor. The menu button handler does the same with SubmitShopInfoTask once editing is true, and that task's onPostExecute calls handleSubmitResult. Other callers follow the same new naming. executeOn becomes executeOnExecutor. The result hook becomes onSuccess, and in the order-details tasks the old onFinished becomes onPostExecute. So onPostExecute probably now means the completion hook that always runs, and onSuccess is the result callback.

Renaming only the executor call would not be enough. If I kept overriding onPostExecute here, I would probably be replacing the base class's completion handling, such as dismissing the loading message or showing the failed message, and I would still get the raw result on failure. So both overrides move to onSuccess. The casts and bodies stay the same, and the executor stays a new cached pool for each call. I still need to check whether onSuccess runs only for a non-null, successful result. If it does, openEditor and handleSubmitResult no longer see failures, and I need to confirm that nothing depended on that. A test should check that start() with a given editType opens the editor on success, that a submit reaches handleSubmitResult, and that a failed load neither crashes nor leaves the loading indicator showing.